The profile image strip's listener interface does not match what the strip actually reports. It talks about adding an image, selecting one by id and image errors. Meanwhile each fragment's listener overrides its own set of method names, so the implementations disagree with each other and with the interface. I want one shared vocabulary that every listener uses: a tap on the add tile, a tap on the primary avatar, and a tap on an avatar at a given position.

Today ImageSelectionListener declares onAddImage, onImageSelected(id) and onImageError(id, code). This class overrides onPreviewRequested, onSelectionChanged and onSelectionCleared instead. The other implementers use yet other names, such as onAddRequested, onRemoveRequested, onReplaceClicked and onImageClicked. Because those @Override methods don't exist on the interface, this can't compile as is. Adding more methods to the interface would only bake in the drift. Taps are the only events the strip reports, so I'm redefining the interface around them: onAddClicked, onPrimaryClicked(id) and onAvatarClicked(id, position). I'm then renaming every implementer to match. Here the preview method becomes onAvatarClicked, and the two empty handlers become onPrimaryClicked and onAddClicked.

While I'm here, I'm renaming the fragment field pendingListener to imagePreviewController, because it holds an ImagePreviewController, not a listener. The fragment's declaration and AvatarPreviewDismissListener both have to follow. The behaviour should not change. A click is ignored while a dialog is open or a controller is pending, or when there is no activity or no images. The position must be a valid index, or images.get throws before any dialog exists. On dismiss, the controller is told it was shown, and both references are cleared. A test should check three things: one preview opens, a second click is ignored, and after dismiss another click opens a new preview.